In the leave application form, the number of days offered for the chosen month ignores the selected year. If the user picks next year, February still gets the current year's length, so a leap-year 29th may be missing or a nonexistent one offered. Separately, when a request fails, the progress dialog just closes with no message. The user needs to see an error, and the day list must match the year and month actually chosen.

The scrolling listener's onScrollingFinished rebuilds the day wheel with TimeUtils.getMonthMaxDay(curYear, wvMonth.getCurrentItem() + 1). It always uses curYear, so the year wheel has no effect on month length. The year wheel has only two entries, curYear and curYear + 1, so the real year is curYear + wvYear.getCurrentItem(). I'll use that. The year wheel also needs the same scrollListener, registered where its adapter is set up. Otherwise changing the year (for example, to or from a leap year while February is selected) would not rebuild the days. The existing clamp stays as it is: if the selected day exceeds the new maximum, the wheel moves to now - 1. So 29 February becomes the 28th when the user switches to a non-leap year.

For the onError callback, I'll close the dialog as now and then show e.toString() with ToastUtil, so the user knows something went wrong. The sibling cost and other-application activities get the same toast. Tests should check three things: February has 28 or 29 days depending on which year entry is selected, the day clamps when the year changes, and a failed request shows a toast.